The phone prefix box and the number box can render with the wrong size or border, or miss redraws, when their backgrounds switch between error and inactive states. Each box should show its own correct error or inactive background independently of the other.

Today `updatePhoneContainerBackground` gives `phonePrefixContainer` the same `errorDigitBgDrawable` or `inactiveDigitBgDrawable` instances that `phoneNumberContainer` uses, and the field comment even says this sharing is intended. An Android Drawable holds one set of bounds, one state and one callback view. So when two views of different sizes share it, whichever view set it last wins. The other box then draws with stretched or clipped bounds and is not invalidated on state changes. That is very likely the cause of the glitches.

For the prefix, I will load a fresh drawable through `context.drawable(...)`: `design_bg_phone_input_error` when `isPrefixError` is true and `design_bg_textfield_inactive` otherwise. The number box keeps its cached fields. I could instead `mutate()` the cached ones or add dedicated prefix fields. A fresh load per call is simpler, and the small allocation on each call is acceptable. The resource ids should probably be checked against whatever initializes the cached fields so the visuals match. The field comment also needs updating. A test should assert that the prefix and number backgrounds are never the same instance for every combination of the two flags.